Turning on fingerprint in account settings has no real effect: when the session expires, the app does not ask for a fingerprint. The switch looks on but never takes part in unlocking. The settings switch should be what decides whether a fingerprint unlocks the app, so the feature works as the switch shows.

Right now AccountSettingActivity reads and writes the switch through FingerUtil.isFingerOpen and setFingerOpen, which store "finger_isOpen". Fingerprint unlock is driven by the other preference, KEY_ENABLED ("finger_enabled"), and the settings screen never writes that key. Turning the fingerprint on also turns the gesture lock off (GestureLockUtils.setOpen(false)). handleSessionExpired only launches the lock when the gesture lock is open and a password is saved, so a fingerprint-only user is never asked. I could keep both keys and copy one into the other, but two flags that mean the same thing will drift apart. So I fold them into KEY_ENABLED, drop the open accessors, and have the three places in the settings screen call isFingerEnabled and setFingerEnabled.

That alone is not enough. handleSessionExpired also has to fire when the fingerprint is enabled. GestureLockActivity's checkGestureState must not finish with "您未开启手势密码服务" when only the fingerprint is on. When the gesture lock is closed, the activity should start the fingerprint prompt directly instead of taking the empty-password path. A value already saved under the old key will no longer be read; that probably needs a look.

The test should pin down these points. Switching the fingerprint on sets isFingerEnabled. An expired session shows the fingerprint dialog. A wrong finger shows "指纹不匹配,请再试一次" and the dialog stays open. A matching finger opens MainActivity. Turning the gesture lock on clears the fingerprint flag.